The shared `OnItemResultListener` callback carries no type information. Each dialog that reports a result hands back an untyped value, so callers must cast and can mismatch types unnoticed. Listeners should say what each dialog returns, such as a sign-out type bean here, so the compiler checks it.

Right now `SettingSignTypeDialog` stores a raw `OnItemResultListener` and exposes two setters: `setOnResultListener`, which accepts null, and `setonResultListener`, which does not. This dialog adds or renames a sign-out type, so its result is naturally a `SignOutTypeBean`. The listener interface is probably being made generic in its own file. Every dialog that holds one then has to state its type argument, or it will no longer compile. That covers `String` for the express-number and invitation dialogs and `StopSelfTypeBean` for the stop-self dialog.

I'm parameterising the field and both setters with `SignOutTypeBean`. I keep both setters and their nullability exactly as they are, because callers may use either, and renaming the oddly cased one is outside this task. The place where the dialog invokes the listener before `dismiss()` still needs a check that it passes a `SignOutTypeBean`. Every caller that registers a listener must also be updated to the typed form. The compiler is the main test here. A small check that confirming delivers the edited bean to the listener would pin down the behaviour.